The realtime API clients build their single-entry parameter maps (such as the "request" argument) with their own NamedParam and MapUtils helpers, and these live in different packages across clients (xk1/yk1, lang/collections, params/maps and others). Some clients also call these helpers through unclear or inconsistent method names. The helpers duplicate what the Kotlin standard library already provides and make every client depend on small bespoke utilities. We want all clients, including PaymentSelectionPresentationClient, to build these maps the standard way, with no change to the parameter names or values sent to the APIs.

PaymentSelectionPresentationClient has four methods: getPaymentBar, getPaymentOptionsForAnyUseCase, getPaymentSwitcher and paymentOptionChanged. Each one gets a fresh request id from RealtimeClient.newRequestId() and passes the API a map with one entry, "request" mapped to req. That map is built with MapUtils.mapOf(new NamedParam<>("request", req)), imported from yk1 and xk1. The sibling clients do the same thing through helpers in other packages, and some reach it under other names such as MapUtils.E or MapUtils.singleEntryMap. Nothing is broken. The cost is that every client is tied to a custom pair-and-map utility whose location and naming vary from file to file.

The Kotlin standard library already has exactly this: kotlin.Pair and kotlin.collections.MapsKt.mapOf, which accepts pairs from Java. kotlin.jvm.internal.Intrinsics is already imported by several sibling clients, so the Kotlin runtime is probably on the classpath. I am not writing a small Java Map.of or HashMap replacement per file. That would create another set of one-off idioms, and the goal is one shared form. Using the stdlib also keeps each call site essentially the same shape, a mapOf over one pair, so every edit is a mechanical swap of the two imports plus the two names at the call, and at the three call sites that use MapUtils.E or MapUtils.singleEntryMap the method name changes to mapOf as well. The behaviour that matters stays fixed: the keys stay "request" here and "message", "uploadLocationRequest" and "placementIdentifiers" elsewhere, and the values stay untouched. In this file I only replace the imports and the map construction. The builder chain, the error factories, the transactions and the prepare() call in paymentOptionChanged stay as they are.

Edge cases. A single-argument mapOf returns a read-only singleton map, while the old helper may have returned something mutable. If any API layer mutates the parameter map, that still needs a look. In UserCloudIDServiceClient the empty request value becomes MapsKt.emptyMap(). PaywallClient passes a Pair array, which needs the vararg overload. Raw Pair and Pair<> with diamond inference should both compile. Once no client imports NamedParam or MapUtils any more, those helpers can probably be deleted, but I need to check for other callers first.

A test should call each client method against a mocked API and assert that the argument received is a map with exactly one entry: that method's parameter name ("request", "message", "uploadLocationRequest" or "placementIdentifiers") mapped to the given argument. For the empty-request client, the value should be an empty map.